The dependency-injection classes for GlassDeviceBindPresenter and several sibling presenters (FirmPresenter, KeyManageNormalUserPresenter, KeyManageDisableUserPresenter, FingerprintAndPwdListPresenter and others) declare their app-manager dependency as `com.jess.arms.b.d`, whose meaning is unclear. They should refer to the framework's `AppManager` from `com.jess.arms.integration` instead. That keeps them consistent with the presenters' `appManager` field and with whatever supplies the binding, and makes the wiring readable. The injected value and its order among the other dependencies should not change.

Right now GlassDeviceBindPresenterFactory holds a `Provider<d>` in `appDataProvider`. The constructor and both static factory methods take the same type, next to providers for the model, view, `RxErrorHandler`, `Application` and the image loader `c`. The matching members injectors have `injectAppData`, which takes a `d` and assigns it to `instance.appManager`. The name `d` tells a reader nothing. The field it feeds is called `appManager`, and it probably needs to be typed as `AppManager` for the presenter and the component that provides the binding to agree.

I'm changing only the type. `Provider<d>` becomes `Provider<AppManager>` everywhere, and the import points at `com.jess.arms.integration.AppManager`. The existing comments already point out that `appDataProvider` feeds `appManager`, which invites renaming the provider to `appManagerProvider`. I'm leaving the names alone, though, because the component code and any other callers of `create`, `newInstance` and `injectAppData` depend on them. A rename would only add churn. The `c` image-loader type is left as it is here, since touching it is a separate concern.

Every factory and members injector for these presenters has to switch in the same change. A mix of `d` and `AppManager` would not compile against a single binding. I still need to check that the component or module actually supplies a `Provider<AppManager>`, and that each presenter's `appManager` field has that type. A test should confirm that the project compiles, and that after injection `appManager` is the same instance the provider returns, passed in its usual position after the image loader.